When the operator-name dialog shows a name longer than 16 characters, such as a long network name, the field holds only the first 16. Pressing Save without editing then stores that cut name as a custom operator. Accepting the shown name unchanged should store nothing.

Right now the dialog passes `operatorsInSharedPreference` to `OperatorsSaveListener` as the "original" value. That value can be the stored name or the default/network fallback. The listener compares it with the field to decide whether to store. The field only ever holds up to 16 characters, probably because of an input length limit, which is also why the selection is clamped to 16. So a longer original never equals the text in the field. Saving without a change then looks like an edit, and the cut name gets stored.

I will pass `et.getText().toString()` instead, taken right after the text is set. The comparison is then against exactly what the user saw. I am not changing the listener itself, because the mismatch comes only from this argument. An emptied field still differs from the original, so clearing the name is still stored. A test should show "Vodafone Deutschland" as "Vodafone Deutsch" and check that Save leaves `key_CUSTOM_OPERATORS` absent.